Toast messages across the app, in view models, base fragments, web view clients, the JS bridge, phone helpers and the date-time picker dialog, are shown through ToastUtils2 in com.pririvel.library.util. We want every one of them to go through the library's ToastUtils instead, so toasts behave and look the same everywhere. The messages and the conditions that trigger them should not change.

At present each caller imports com.pririvel.library.util.ToastUtils2 and calls its static showToast(String). Examples are "复制成功" when an address or name is copied, the "未安装地图软件，无法为您导航" fallback when no map app is installed, showTip in both BaseFragment classes, and the BaseSubscriber error path. Nothing in these callers is broken. The need is consistency: I want a single toast utility. ToastUtils in the same package probably exposes the same static showToast(String) signature, so each call site needs only its import and class name changed. No logic changes. I still need to confirm that ToastUtils really has that overload and that it handles being called off the main thread and with an empty string. BaseSubscriber and the JS bridge may call it from other threads, while only the app's BaseFragment guards against empty messages itself; the library's BaseFragment passes msg straight through.

I'm doing a straight rename at the call sites and not adding a wrapper or keeping ToastUtils2 as an alias. The call sites are few and mechanical, and an alias would keep two paths alive. Whether ToastUtils2 itself can be deleted afterwards still needs a look at the rest of the project, including files not touched here. The build is the main check. A quick manual test should confirm that the copy and navigation toasts still show with the same text.